GoogleUserAccountService carries needless temporaries. It copies the cached Google account into a local just to split it, and a callback parameter named gPlusName is immediately renamed to email. Tidy this so the code reads directly. Behaviour must not change.

Right now the name-extraction method copies m_CachedGoogleAccount into a local `email` and then splits that on "@". The callback passed to getGoogleUserEmail takes a parameter called gPlusName and then assigns it to a local `email` before splitting. Neither copy does anything. The callback's name is also misleading, because the value it receives is an email address. I'll split m_CachedGoogleAccount directly. I'll rename the callback parameter to `email` and drop the reassignment, so the body below it can stay as it is.

The semantics have to stay identical. The method still returns "" early in the case it already guards. The comment about error and cancel results arriving as "" still holds, since "".split("@") yields [""] and the original status is passed on. Renaming a parameter of an anonymous class's onResult doesn't affect the interface. A test should check that "user@host" gives "user" and that an empty result comes back unchanged with its status.